The accessor on App that returns the current User is now called getUser_2, and callers across the app are moving to that name. The Firebase messaging service should follow the same naming so it stays consistent and its principal checks keep working unchanged.

In DefaultFirebaseMessagingService, the private getUser() helper already delegates to getApp().getUser_2(). That App method is synchronized and creates the User lazily on first access. checkIfUsernameMatches and checkIfDomainNameMatches both read the Principal through this helper. The username check returns false when the principal is null or its name differs. The domain check returns false unless the principal is a DomainUserPrincipal with a matching domain. So the only mismatch left in this file is the helper's own name, which still says getUser while everything it calls uses getUser_2. Why the accessor carries that suffix is unclear to me. I'm just following it.

I could keep the private name, since DefaultLoginService and DefaultSilentLoginCoordinator keep their getUser() helpers and only change what those helpers call. Here I'm renaming the private helper to getUser_2 and updating both call sites, so this file uses one name throughout. Because the helper is private, nothing outside the class needs to change. Behaviour should be identical. A test should confirm that the username and domain matching give the same results for a null principal, a plain principal and a DomainUserPrincipal.